Opening the settings screen, and tapping "clear cache", can stutter or freeze the UI because measuring and clearing the cache run on the main thread. Both should happen in the background so the screen stays responsive, with the shown size still updating afterwards.

Right now both the cache-size fetch that follows model setup and `clearCache()` start with a plain `viewModelScope.launch`. That scope defaults to the main dispatcher, so `fetchCacheSize()` and `CacheManager.clearCache(...)` run on the UI thread. Walking and deleting cache files is blocking disk work, and on a large cache it probably causes jank or even an ANR. I'll launch both coroutines on `Dispatchers.IO`. I could instead wrap the bodies in `withContext`, or make `CacheManager` suspend internally, but these are the only two call sites. Choosing the dispatcher at launch keeps the change local and keeps the clear-then-remeasure order inside one background coroutine.

The risk is what `fetchCacheSize()` does with its result. If it calls `setValue` on a LiveData, or touches any view state, that call now runs off the main thread and will throw. I still need to check it, and switch to `postValue` or hop back to Main if needed. A test should pin down that, after `clearCache()`, the observed size reflects the cleared cache. Because `Dispatchers.IO` is hard-coded, the test has to wait for that work to finish rather than relying on a replaced Main dispatcher.